The champion list fragment and several adapters and helpers have piled up noise that the IDE and lint keep flagging. They use explicit casts on findViewById results that the compiler already infers, a fully qualified ad view type in a field declaration, and a throwaway local in onCreateView. Elsewhere there are leftovers like a duplicated view lookup. I want this cleaned up so the code reads clearly and the warnings stop hiding real issues. Nothing the user sees should change.

In the champion fragment, the mAdView field is declared with the full com.google.android.gms.ads.AdView name. onCreateView inflates main_recyclerview_champion into a local and returns it straight away. The two TextViewPopupControlHelper lookups and the RecyclerView lookup each cast the findViewById result to the declared type. findViewById is generic in the Android SDK this project compiles against, so the target type is inferred and those casts do nothing. Those casts are redundant, and the same pattern shows up across the adapters and the dialog and popup helpers.

I plan to drop the casts where the assignment target already fixes the type, return the inflated view directly, and shorten the field to plain AdView. For that last one I need to check that AdView is imported in the fragment, probably from the existing banner ad code, and that no other AdView class is in scope, or else add the import. In MenuAdapter I'll keep the GridView cast on gvMenuListCategory, because the comment there says it depends on the layout view being a GridView, so I'd rather leave that one visible. ChampionAdapter's view holder assigns rcvImage twice from the same id, so one of those lines goes. CustomDialogClass can use View.OnClickListener instead of the fully qualified name, assuming View is already imported there.

Behaviour should stay the same. If a layout ever held the wrong view type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. There's nothing new to unit test. What matters is that the project still compiles, the redundant-cast warnings are gone, and the champion screen still inflates, shows its banner, and fills the recycler view.